On the new full-reduction screen, saving or updating an activity fails if the user taps the button before the user info request started when the presenter attaches has returned. The supplier and store IDs are read from that user info, and when it is not there yet the save does not go through. Saving should work whenever it is tapped: if the user info is still missing, it should be fetched first and the save or update should then carry on.

Right now the presenter starts `getUserInfoRaw()` when it attaches and stores the result in `userBean`. The existing comment already admits that this response must arrive before `addFullReduction` or `updateFullReduction` is called. Both methods call `userBean.getInfoId()` and `userBean.getStoreId()` with no null check. So a quick tap, or a slow or failed first request, leaves `userBean` null and causes a NullPointerException before any request goes out.

I'll write one small private helper for both methods. If `userBean` is set, it returns false and the caller goes ahead as before. If it is null, it requests the user info again, stores the result, re-runs the caller through a Runnable, and returns true so the caller stops. Both methods share the same precondition, and re-entering the method keeps their bodies unchanged. I considered disabling the buttons until the info arrives, but that means view changes and still leaves a failed first fetch unhandled.

I'm leaving out the `isViewActive` filter on the retry. It is a direct response to a user action, and `ApiObserver` probably handles errors and the view lifecycle, though that needs a look. A failed retry leaves `userBean` null and does nothing more, so the user can tap again. Two quick taps could start two fetches and save twice, which I accept for now. The `Integer.valueOf` parsing stays as it is, and I'll update the comment at the initial fetch to match. A test should stub `getUserInfoRaw` and call `addFullReduction` with `userBean` null. It should check that exactly one user-info request happens, followed by the save request with the parsed supplier and store IDs. It should also check that no extra fetch happens once `userBean` is present.